Composable lambdas currently call tracing hooks on a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). They should call the Compose runtime's standard tracing entry points on `ComposerKt` instead. That way composition trace sections show up in the usual Compose tracing tools and stay consistent with what the runtime expects. This should apply across every generated lambda, and their behaviour must not change otherwise.

Right now the circuit-locals lambda checks `ComposeRuntime.isTracingEnabled()`, then calls `beginTrace` with the source-location string first and then the key -375342095, `intValue` and -1. It invokes `content` with flags 0 and closes with `endTrace`, all inside the `composer.q(intValue & 1, (intValue & 3) != 2)` branch, with `composer.F()` otherwise. The runtime's own API is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, dirty1 and dirty2 first and the info string last, so the arguments need reordering, not just a rename. I'll import `ComposerKt` and `Composer` from `androidx.compose.runtime`.

The begin and end checks must stay gated on the same predicate so trace sections remain paired. The skip branch and the flags of 0 passed to `content` stay untouched. The same rewrite applies to the other lambda files that use this pattern. A test should confirm that with tracing on, start gets the right key and string and end follows once. With tracing off, neither is called, and the `composer.q`/`F` routing stays the same.